When the compech applet first opens, its Wilcoxon, Student and Fisher p-value labels all read "0". They only get real values once the user drags a mean. The applet should show correct p-values for the initial distributions as soon as it is displayed, since a 0 misleads the reader. The sibling applets have the same issue.

Today compech's init sets label_vW, label_vT and label_vF to the literal "0". Nothing runs calc_compech until a drag on the canvas triggers it, so the displayed p-values are wrong for the starting distributions. The Wilcoxon-only and Student-only applets have the same problem with their own labels. I will call the existing calculation routines at the point where those labels are set (calc_compech, calc_t_wilcoxon, calc_t_student) rather than computing values separately. That keeps one code path for the numbers. I need to confirm the canvases and their lprob distributions already exist at that point in init, so the call doesn't hit uninitialized state.

The existing test says calc_compech was never called and the labels stayed 0. That comment no longer holds once this is done, so it should probably be updated. The test should check, before any drag, that label_vW equals the two-sided Wilcoxon value, min(1, 2·wilcoxon(canvas1.lprob, canvas2.lprob)), within a small float tolerance, in line with the other two tests.